The selection-menu tests no longer line up with the production code. The menu lambdas and content builders now expect a coroutine scope, a session object and a real clipboard state, but the tests still hand them the old task scope, action context and a placeholder object, so they fail on casts. Beyond that, the editable-selection test only checks the shape of the menu and never confirms that the items do anything. I want the tests to use the current types. I also want them to prove that choosing Copy and then Paste on a selection really changes the clipboard and the field text.

Right now the editable-selection test builds a `TaskScope` and passes it both to `ContentLambda` kind 11 and to `SelectionActionsLambda` kind 14. It also wraps the resulting items in a kind 10 lambda with a fresh `ActionContext`. The caret test does the same with kind 13 and 16, and it sets `manager.clipboard` to a bare `new Object()`. The production side now casts its captures differently. Kind 14, kind 11, kind 13 and `buildTextActionMenu` cast to `kotlinx.coroutines.CoroutineScope`, and kind 10 casts its third capture to `sessions.Session`. Every one of these tests therefore dies with a `ClassCastException` before it checks anything. The clicking test also constructs an `ActionContext` as its control, so it breaks the same way.

The fix on the test side is to hand over the real types. For the scope I'll use `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. It is the plainest scope I can build from Java, and it brings no dispatcher or test machinery that the menu builders don't need. `Session` looks like a single-method interface, because `() -> { }` is enough for it, so a no-op lambda serves both as the kind 10 capture and as the clicking test's control value. That keeps the identity check on `clickedWith` meaningful without inventing a fake class. For the caret test I'll give the manager a `ClipboardState` rather than an `Object`. The paste path probably reads the clipboard through that type now, and a placeholder would either fail a cast or quietly disable Paste, which would undermine the "offers Paste" assertion.

The editor state needs a closer look. I used to assign a whole `TextValue` to `editorState.value`. Kind 11 now reads the state through a `TextFieldState`, calling `currentValue()` separately for text and for selection. So I'll set `editorState.text` to "hello" and `editorState.selection` to the packed `(1L << 32) | 3` directly. I still need to check that `currentValue()` reflects those two fields, and that the click handlers write back to them. If either reads a cached value instead, the test would not see the edits it expects.

The bigger gap is behaviour. The existing assertions only check that five components come out, that component 1 is a `LabelLambda` over the second item, and that component 4 is the separator. I'll invoke `shown.clicks.get(1)` and then `shown.clicks.get(2)`, which by the menu's order should be Copy and Paste. The packed selection covers offsets 1 to 3 of "hello", which is "el". After Copy the clipboard should hold "el" and the caret should sit at offset 3. Paste there should then give "helello". Asserting both values ties the menu wiring to real edits. It also catches a Copy that forgets to collapse the selection, because pasting over a live selection would replace "el" and leave "hello" unchanged.

One edge case worries me. The scope has no dispatcher, so if Copy or Paste launch their work onto it, the assertions straight after `invoke()` could run before the work does. The test assumes both actions complete synchronously, or at least on the calling thread. I need to confirm that in the click path before relying on it. If they don't, I'd need an unconfined or test dispatcher instead. The index choice also quietly assumes the item order stays Cut, Copy, Paste, and so on. That is acceptable as long as the existing label assertion keeps pinning item 1.

Beyond this test, the other changed files already switch the casts. I should still look for any remaining `TaskScope` or `ActionContext` references in other tests, because they would fail the same way. Imports drop `app.concurrent.TaskScope` and `app.menuitems.ActionContext`, and they gain the coroutine, `ClipboardState` and `Session` imports.